Intent extras and shared-preference keys are spelled as raw string literals such as "short_code", "isDemoMode" and "isWebViewMode" in several places, including the demo and web-view launchers. A typo on the sender or receiver side would silently break the hand-off, so every caller should share one set of key names.

Right now launchSdkDemoMode and launchWebViewMode build intents for StartWorkflowActivity and StartWebViewActivity and attach "short_code" plus a mode flag ("isDemoMode" or "isWebViewMode") by literal. The QR reader screen repeats "short_code" and "locale", and Navigation reads "splash_displayed" and "isSplashDisplayed". Nothing ties these spellings together, so a mismatch only shows up at runtime as a missing extra or a false default. I'm moving the keys into a shared IxvilixAppConstants object in com.ixvilix.app.view and referencing them from every call site, instead of declaring private constants per file, which would still let files drift apart.

The constants must hold exactly the old string values, or extras and any already-stored splash preference would stop matching. The receiving activities probably read these keys with literals too, and they need a look so they use the same constants. A test should confirm each constant's value and that the launched intents carry the expected short code and mode flag.